The navigation drawer's menu fragment calls support-library members by single-letter names such as `b()`, `e()` and `g()`, and through types like `android.support.v7.a.f`. These don't resolve against the real support library. The fragment should build and fill its menu list through the library's public API.

`getActionBarCompat` casts `b()` to `android.support.v7.a.f` and calls `g()` on it. `setMenuItems` builds its `MenuListAdapter` from `getActionBarCompat().b()` and then finds the list through `e().findViewById`. These names mean nothing to the support library this project compiles against, so the fragment fails to compile. The parent activity has the same problem with `f`, `g()`, `a_2` and the drawer calls, so it has to move to `ActionBarActivity`, `getSupportActionBar`, `ActionBarDrawerToggle`, `openDrawer`/`closeDrawer` and `getSupportFragmentManager().findFragmentById`. Otherwise my cast here would point at a class that isn't there.

I'm mapping each call to its public equivalent by what it is used for. The fragment's host activity comes from `getActivity()`. The action bar comes from `getSupportActionBar()`. The themed context for the adapter comes from `getThemedContext()`, and the root view for finding `R.id.menulist` comes from `getView()`. I'll keep the adapter being rebuilt on every call, along with the raw layout and id constants. `getView()` is probably non-null here, since the activity calls this after setup, but that still needs a look. A Robolectric test should start a `MenuActivity` subclass and check that the drawer list holds its items.